The click handler that opens the trash options popup checks its fragment for null with `h.p.c.k_2.f`, a helper whose name is unclear. The same helper is used in many other listeners and view models. I want these checks to use Kotlin's standard `Intrinsics.checkNotNullParameter`. This makes the intent readable and drops the dependency on that helper.

Right now `TrashMenuOpener.onClick` reads the fragment, then calls `h.p.c.k_2.f(noteTextFragment, "this$0")`. After that it builds a `PopupMenu` anchored to the binding's `moreButton`, inflates `trash_more_option`, and attaches a `TrashMenuListener`. The check call shares its two-argument form (object, name string) with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so it is probably the same null guard. I'll add an import for `Intrinsics` and swap the call in. The `"this$0"` message string and everything after the check stay as they are.

This file is one of many. Other listeners (close, redo, show-keyboard, drag-start, add-item, sort back), `SettingsViewModel`, `SortViewModel`, `SplashActivity`, and the native ad paid listener all need the same replacement. Where a file imports `h.p.c.k_2`, that import gets replaced. I'm not deleting the helper itself, because other code may still reference it, so that needs a check first. Nothing should change at runtime: a non-null fragment opens the popup exactly as before. A test should confirm that clicking `moreButton` still shows the trash menu.